When a PDF linked from a detail page is downloaded, its progress shows up on the wrong bar: the page gets the article's uuid instead of the document's, so the document's own bar never moves. Large files can also show nonsense percentages. Progress should appear on the bar of the file being downloaded, with a correct percentage for any file size. The downloaded file must stay where the link handler looks for it.

Today the document-download link handler checks for the file under mRootContentNode.uuid and, if it is missing, calls downloadPdf(path, mRootContentNode.uuid). Inside downloadPdf that one uuid does two jobs. It is the storage key passed to downloadFileFromPath, and it is the id sent to updateProgressForFileWithUUID. The page's progress bars are keyed by each file's own uuid, which is the uuid already in scope in the handler (for example gn-corp-4-c3 rather than gn-corp-4). So the bar never updates. I can't just pass the file uuid everywhere. The handler's fileExistsAtPath check uses the article uuid, so storing under the file uuid would make every later tap download again instead of opening the viewer. So I'll pass the file's uuid into downloadPdf for the JavaScript call and keep mRootContentNode.uuid as the storage key inside it. I'll add a short doc comment, because the two uuids are easy to mix up.

While I'm in onProgress: byteStept * 100 is computed in int and overflows once byteStept passes Integer.MAX_VALUE / 100, roughly 21 MB. Using 100L keeps the multiply in long, and the result still fits an int after the divide. A totalSize of 0 still throws, and the comment already says so. The test should wait past the page's own stored-file check, then tap the document link. It should expect the final progress call to carry gn-corp-4-c3 with 100, and a second tap should open PdfViewActivity.